Auditing a group chat message (approving or prohibiting it) does not reliably reach the intended message, because the wrong message identifier is sent with the expansion update. Auditing should act on the message the moderator picked. The empty-id guard should check that same identifier.

Today `auditMessage` checks `TextUtils.isEmpty(msg.messageId)`, builds the `verifyProhibit` extras, and hands `msg.messageId` to `FendaRenDataManager.updateMessageExpansion`. The message model now keeps three ids apart. `messageId` is the SDK's local id, `uid` is the SDK's global uid, and `recordId` is the server's `msgId`. Expansion updates go through the IM SDK and probably match messages by global uid, so a local id would point at nothing on other devices. I'll pass `msg.uid` and guard on it. `recordId` looks tempting because the read-receipt path now sends it to `setGroupMsgRead`, but that is a server API. The expansion call is SDK-side, so `recordId` is probably wrong here.

The guard must test the same field the request sends. Otherwise an empty `uid` slips past a non-empty `messageId` and goes out as a blank id. An empty `uid` still shows the same "操作失败，消息id不能为空" toast and returns before any request. The Javadoc above the method still says "messageId" and needs rewording. A test should check that `updateMessageExpansion` receives the `uid`, and that an empty `uid` stops the call entirely.